The time-set listener builds the picked date by calling Calendar.set with bare numbers such as 5, 2, 1, 11 and 12. It relies on a comment to say which field each number means. It also casts the Date to Object before passing it to the callback. This makes the code hard to read and easy to get wrong. The calls should name their fields plainly, with no change in behaviour.

Right now onTimeSet clears newDate and sets day, month, year, hour and minute through the raw field indexes 5, 2, 1, 11 and 12. A comment explains that these mean DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. I want to use the Calendar constants. They have the same values, so the resulting instant cannot change, and the comment can shrink to the two facts that still matter: MONTH is zero-based as DatePicker delivers it, and HOUR_OF_DAY runs 0 to 23. The casts to Object on onDateSelected.invoke add nothing, since a Date already goes to a Function1 parameter, so I drop them. The future-date check stays as it is: strictly greater than currentDate falls back to currentDate, and an equal instant keeps the picked value.

DatePickerHandler has the same habit with calendar.get(11) and calendar.get(12) for the initial picker time, so I fix it at the same time. A quick scan for other magic framework constants, such as intent flags, SDK checks and layout params, is worth doing as well. A test should still pin down that seconds and milliseconds are zero, the exact picked fields, and the future fallback.